The certificate manager is hard to read and maintain. Its shared companion field is named `lock`, which suggests a synchronization object when it isn't one, and it doesn't match `TemplateManager.Companion`. The class also has meaningless local names such as `array`, `b`, `sb2`, `open`, `c` and `forName`, a bare `2` for the asset access mode, redundant casts, and unused locals and imports. I want the class cleaned up so it reads plainly, with identical runtime behaviour, and with every caller of the renamed field updated so the project still builds.

Right now `CertificateManager` exposes its shared companion through a static field called `lock`, set up in the static initializer next to `gson`. Nothing in the class synchronizes on it, so the name misleads anyone who reads a caller such as the QR decoding code. `TemplateManager` already names the same kind of field `Companion`. I'll rename this one to `Companion` so both managers follow one convention. Any code outside this class that reads `CertificateManager.lock` has to change with it. The QR decode task holds it in a local it never uses, so there I can delete the local outright. Other references across the project still need a search before I'm done.

Most of the remaining work is naming. In the save task, `doInBackground` takes `array`, although its own null check already calls the argument "params", so I'll use `params`. `onPostExecute` takes `b`, which becomes `saved`. In the template-loading branches I'll use `templateManager`, `url`, `input`, `buffer`, `count`, `text` and `json`. In `parseNetworkResponse` I'll use `headers`, `charset` and `body`. Indices, argument order and control flow stay exactly as they are: `params[2]` is still the manager, `params[1]` the context and `params[0]` the certificates. The string literals passed to the Intrinsics checks, such as "sb.toString()", are only diagnostic text, so I'll leave them alone.

Several constructs do nothing useful. The download scheduler declares a `TimeUnit unit` it never uses, and that is the only reason for the `TimeUnit` import. It casts the builder to `OneTimeWorkRequest.Builder` and then casts the built request back to `OneTimeWorkRequest` before enqueueing. `WorkManager.enqueue` accepts a `WorkRequest`, and `requestBuilder.addTag(...).build()` already yields one, so I can drop both casts and enqueue the request directly. The network constraint and the "certificate-download-work" tag stay the same. Likewise, `deliverResponse` re-casts a parameter that is already `Certificate[]`, and the `(Throwable)` casts on `Log.w` and `new ParseError` are unnecessary because both take a Throwable and an Exception is one. The `TemplateManager.Companion` locals in `onPostExecute` are read and never used, so they go too.

The one literal I'm replacing is the `2` passed to `assets.open`. The existing comment says it is `AssetManager.ACCESS_STREAMING`, so using the named constant keeps the value and lets me delete that comment. I'm choosing to rename, and not to restructure, for example by swapping the manual read loop and `closeFinally` handling for try-with-resources. A restructure would risk changing when the stream closes or how an IOException reaches `sendLoadErrorBroadcast(1)`. The goal here is readability with no behaviour change.

A few edge cases have to keep working. A null `saved` still fails `checkNotNull` inside the try when a callback is set. A false result still takes the error branch. Mode 1 still reads bundled templates, and mode 2 still queues a `TemplateRequest` built from the server base plus the templates path. Missing headers still fall back to UTF-8, a null body still decodes as empty text, and any exception while parsing still becomes `Response.error(ParseError)`.

Because nothing should behave differently, the first check is that the whole project compiles once every `lock` reference is updated. Beyond that, tests should pin down that scheduling enqueues one request tagged "certificate-download-work" that requires a connected network. `parseNetworkResponse` should return a success for a 200 response with valid JSON and an error for malformed JSON. The save callback in mode 1 should reach `saveFromJson` with the full asset text even when the file is longer than one 1024-character read.